The track model's playback-history field is called `info`, which doesn't say what it holds. So UI code such as the playlist row and the recent-tracks date list reaches it through `getHistoryInfo()`/`getPlayedAt()` calls. The field should be named for its contents so callers can read `track.historyInfo?.playedAt` directly.

Right now `Track` carries a nullable `TrackHistoryInfo` under the name `info`. The parcel constructor reads it after `description`, guarded by an int flag where 0 means null. `writeToParcel` writes the matching flag and then the nested object, followed by `activeEdition` in the same style. The vague name probably explains why callers go through `getHistoryInfo()` and `getPlayedAt()` accessors instead of plain property access. I'd rather rename the property to `historyInfo` than keep adding accessor helpers on top of a name that doesn't say what it is.

The rename only touches the property declaration, the parcel read and the null check and write in `writeToParcel`. Field order and the 0/1 flag scheme stay as they are, so the parcel layout doesn't change. Any constructor calls or `copy(...)` calls that use `info =` as a named argument need updating. So do the playlist row and `RecentTracks.dates`, which switch to `historyInfo?.playedAt`. Whether the old accessor helpers can go still needs a check. A test should round-trip a `Track` through a Parcel with and without `historyInfo` and confirm that it and `activeEdition` come back intact.